The context menu for a conference participant hides "Pin peer" and "Unpin peer" in some role-based conferences where they should show. They should appear whenever the current conference is of the ROLE type and the conference manager reports autoselector mode. This is so moderators can pin or unpin participants there.

The visibility check for menu_pin_peer and menu_unpin_peer combines three things: the user's pinned state, a local isRole flag and getConferenceManager().isAutoselector(). isRole also gates menu_add_to_podium, and how it is computed still needs a look. Whatever feeds it, it probably does not match "the current conference is of type ROLE" in every case. Tying pinning to it hides the items when they should be available. Pinning depends on the conference type, so I want to ask the conference manager directly with getCurrentConferenceType() == ConferenceType.ROLE, keeping the isAutoselector() requirement.

I won't touch isRole itself, because menu_add_to_podium and possibly other items still rely on it. Changing it could shift their visibility. This change stays limited to the two pin entries, and the pinned/unpinned toggle stays as it is. I also need to confirm that ConferenceType is already imported in this file.

A test should check that in a ROLE conference with autoselector on, an unpinned user gets "Pin" and a pinned user gets "Unpin". It should also check that neither item appears when the type is not ROLE or when autoselector is off.